The Ice Hermit renderer's teleport-stretch scale calculation carries a redundant explicit float cast on the tick value. It adds clutter without changing the result. I want it removed, in step with the same cast cleanup in other render code, and the squash-and-stretch animation must look exactly as it does now.

The stretch value is a triangle over teleport ticks 0 to 6 that peaks at 3. It is computed by clamping tick plus an optional partialTickTime into 0 to 6 and then taking the distance from 3. When the tick is negative the stretch is simply 0. The tick is explicitly cast to float before the addition. The other operand is a ternary that yields either partialTickTime or 0.0f, so it is always a float. Java therefore promotes the integer tick to float anyway, whichever branch is taken, and the cast does nothing.

I am dropping only that cast, as in the matching edits to FrozenPostEffect, DeathArrowTrailTask and WindTrailParticle. I am not restructuring the expression. The int-to-float conversion is identical, so every scale value stays the same. A test should check that the scale is unchanged at ticks 0, 3 and 6, with a negative tick, and with the encounter both active and inactive.